The remove-ads unlocked updater looks up its button through a separate `ViewIds` holder in `app.billing`. It should use the app's own generated resource id like the rest of the shop UI, so that button lookups stay tied to the real layout and one id source.

Right now `RemoveAdsUnlockedUpdater.invoke()` finds the remove-ads `MaterialButton` twice through `ViewIds.btnRemoveAds`. It sets the text to the `unlocked` string and then sets `isEnabled` to false. The class already imports `com.evriren.codehackers.R` for that string, so the file draws ids from two sources. The expansion updaters, the settings purchase callbacks and the join-game opener are all being moved off `ViewIds` to `R.id` in the same pass. I want this updater to match them, which means switching both lookups to `R.id.btnRemoveAds` and dropping the `ViewIds` import.

Behaviour should stay the same as long as `R.id.btnRemoveAds` names the same button that `ViewIds.btnRemoveAds` pointed to. I still need to check that against the layout. It is tempting to find the button once and reuse it, but I'll keep the two lookups so this stays a pure id-source change. A test should pin down that after `invoke()` the remove-ads button shows the unlocked text and is disabled.